The world map region base class no longer fits the rest of the client. The buffer, archive and player-list types and fields that the surrounding code now uses have been renamed, but this class still refers to the old ones, so it no longer builds against them. Some of its own names are also misleading. The plane field appears to hold a count, the object grid holds map locations rather than tiles, and two getters have names that do not say which values they return. The class should compile again and read clearly, with no change in behaviour.

Right now WorldMapRegion decodes its square from a ByteBuffer read out of an Archive. All three abstract hooks (decodeHeader, decodeData, decodeFooter) and every tile reader take ByteBuffer: decodeTileSimple, decodeSquare, decodeTile, parseTile, readTileLayers, decodeTileLayers, readSquare and readTileSimple. The loaders loadFromStore, loadRegion and loadTile take an Archive. Neighbouring code such as WorldMapManager and CacheLoader2 now passes Archive2 and builds ByteBuffer2, so these signatures have to move to the same types. Otherwise the subclasses and callers can't meet this class. The static helpers near the bottom still touch PlayerList.count, cachedData, states and indices. Coord has already switched to PlayerSync.localCount and localIndices, so I'm switching this file to match.

The cause is just naming that has drifted. The logic is fine. So this is purely a rename. I'll keep every multiplier constant, every check argument and every guard (check == 1539293389, check >= -2103250031, the (short) 2000 passed to isReady) exactly as they are. The byte arguments to getFile and the values handed to decodeData stay untouched too. A test should show that decoding a given archive entry leaves the arrays in the same state as before.

On the class's own names: the field plane becomes planeCount, because it probably holds how many planes the square has, not one plane index. That still needs a quick check against the subclasses that assign it. The four-dimensional MapObject grid becomes locations, since it is indexed by layer, x and y and holds the objects placed on each tile. Every reset path nulls that array, and there are several near-identical ones, so each one has to change, along with the two writers in readTileLayers and decodeTileLayers. getSequenceIndex and getSize become getRegionX and getRegionY. WorldMapManager keys squares by regionX << 8 | regionY, so these getters are probably what feeds that key. The bodies stay the same, still returning the scaled sequence and size fields. I'm not renaming those fields in this pass, because their meaning needs to be confirmed first.

loadTile is really a third copy of the archive load that adds a byte check. Its body matches loadFromStore apart from that check and the constants. I'm renaming it to an overload, loadFromStore(Archive2, byte), and not folding the two together. Merging them would change which guard and which decodeData argument each caller ends up using. Java resolves the two signatures without ambiguity, but every call site of loadTile has to be updated.

In resetPlayerList the per-slot reset now writes PlayerSync.playerBuffers and PlayerSync.playerTypes. The value stored changes from PlayerState.DEFAULT to FontKind.ONE. That only works if playerTypes is declared with that enum and ONE is the constant playing the old default role. The name doesn't make that obvious, so I need to confirm it in PlayerSync before relying on it. The loop still covers 2048 slots.

Other places have to follow. That means subclasses overriding the decode hooks, and any code that reads plane or tiles directly or calls getSequenceIndex, getSize or loadTile. RSAbstractWorldMapData may also declare some of these names. I'll search for each old identifier after the rename. Compiling the whole project is the main check. Past that, a test should load a known square through each loader and confirm that the underlay, overlay and locations arrays and the ready flags match what they were before.